The test helper that starts the stub server is not enough for the account and screen-flow tests we want next. Every Robolectric test has to rebuild the same groundwork itself: a session that looks like a real login, with token, user id, profile and group stored the way the login screen stores them. It also has to make plain calls to the stub server, follow the activity one screen just launched, and get to the tab screen without the agreement prompt in the way. The tests should be able to share these steps so they stay short and match what the app really does.

Right now the helper class starts the stub server, creates a native library directory and points the application's nativeLibraryDir at it. It can also run the main looper until a condition holds. It cannot make a request of its own, leave a user logged in, or step from one activity to the next. The new AccountTest walks from the me tab to LoginActivity, then on to NewEggActivity, and it will need a logged-in state in other places. Without shared helpers each test would repeat the same setup.

For a logged-in starting point I don't want to fake values in SpImp, because a made-up token would probably be rejected by the stub server on later calls. I'd rather run the real flow over HTTP. That means calling api/sms/send, reading the code back through server.smsCode, and posting phone and code to api/login. Then I take the first entry of "list" and store what it gives the same way LoginActivity is described as storing it: authToken through setData, userid, profileurl through setPhone, groupid, and is_login set to true. Storing profileurl with setPhone looks odd, but it follows what the doc comment says the login screen does, and it needs a check against LoginActivity. A bare HttpURLConnection is enough for the transport: get is post with no body, and a body turns on output. Going through the app's own network stack would tie the test setup to the very code under test.

For moving between screens, next takes the intent from the shadow of the launching activity. If that is empty, it falls back to the application's shadow, since some starts probably go through the application context. It then checks the target class name and builds the activity with setup. If no intent is found at all, intent.getComponent() throws a NullPointerException and not a clear assertion. I'll accept that for now. main sets is_xieyi before building MainTabActivity, so the agreement dialog doesn't block the tabs.

A test should pin down three things. After login, SpImp reports is_login true and carries the server's token. next fails loudly when a different activity was started. The tab screen comes up without the agreement prompt. shadowOf is used in next, so it has to be available in this file, probably through a static import. The static import list needs checking.